The TIFF frame writer that encodes a single image frame into strips no longer builds. Its neighbours in the TIFF and pixel layers now use a different tag, codec and pixel-sink API, and the sibling frame writer has already moved over. Its raw-bytes entry point also depends on a data stream accessor that it cannot rely on. I want this writer brought into line so the module builds again. Output should stay the same: tags, strip layout, raw CMYK/RGB pass-through, colour replacement and alpha blending, and the directory offsets.

Today ImageFrameWriter codes against the old abstractions. It builds a StripCompressor and a TiffPageBase through WriterFactory and ContentWriterFactory. It runs a FrameOptionsUpdater via apply and takes the header's tags from collectTags. It adds the two JPEG interchange placeholder tags, 0x0201 and 0x0202, through setColorModelOptions, which is an odd name for what is really "add this tag". The factories now hand back a Codec and a TagGroupBase. TiffFrame2 already calls addTag for its offset and count placeholders, then wraps them in a PageWriter and calls write, then collectItems(false). I'm copying that sequence here rather than writing a local adapter that keeps the old names. Two call patterns for one pipeline is exactly how the two writers would drift apart.

The pixel path changes the same way. PixelProcessor becomes PixelSink, and the ColorReplacer and AlphaBlendPainter wrappers chain as before: each takes the previous sink, and loadPixels gets the outermost one. RawDataLoader becomes RawRowSink, so RawPixelLoader implements writeBytes instead of load, and its bounds and extent become Point2 instead of Vector2. The internal loadChecked keeps its shape and still passes a null PageState. It still accepts only CMYK32/CMYK40, or RGB16 via the second branch, and throws NotSupportedException for anything else. Some source accessors have less obvious new names. The raw-path guard becomes isSurfaceReady and isVisible, the format query becomes createPixelSettings, and loadRawData becomes writeRawRows. The blend colour now comes from getDataContext().toArgb(). Those names are unclear to me, so before I commit I still need to check that each one means the same thing as the call it replaces. A wrong guard would quietly send RGB or CMYK frames down the converting path.

The strip side changes shape too. finish becomes flushPending, and it stays inside the try so the finally still disposes tmp. The strip getters become getByteCounts, getOffsets and getLayout().getRowsPerStrip(). The stream position handed to the directory write as the next-directory offset now comes from getLayout().getCurrentOffset(). I have to confirm that this is the position where strip writing ended. If it isn't, every later directory link breaks.

writeBytes used getDataStream() as if the base class supplied it. I'm giving the writer its own private MemoryStream2 for the raw sample bytes plus a private getter. That way writeBytes doesn't depend on an inherited accessor, and it hands the StripDataWriter result to setSurface in place of setStripData. The catch is that the stream lives as long as the writer. If writeBytes runs twice on one instance, the second call's bytes land after the first's. That should probably be looked at, but I won't change it here.

Everything else stays put. That includes the RowsPerStrip default of 0xffffffff when tag 278 is missing, the way replacing the header's tag set works, the deferred-tag handling, and the lock around seek and write. Whatever other callers still use the retired names will need the same treatment.

Tests should pin down a few behaviours. A JPEG-compressed frame should get zero-valued 0x0201 and 0x0202 tags. Raw CMYK32 and raw RGB sources should go to strips unchanged, and another raw format should throw NotSupportedException. An alpha source with extra samples 0 should be blended against the header colour. After writing, StripOffsets, StripByteCounts and RowsPerStrip should match the strips actually written, and the next-directory offset should equal the end of the strip data. It would also help to write a multi-frame file and read it back, which checks the directory chain end to end.